JSON handling is split across two types with different method names. Some stores cast their injected serializer to JsonMapper and others to JsonSerializer, so the wrong object can make a cast throw. Every store, including the company cache, should use JsonSerializer's toJson and fromJson.

CompanyStore caches the company as JSON under the "company" preferences key. On read it casts remoteSource to JsonMapper and calls fromJson. In deliverItem it does the same cast to call toJson. Other classes use the same JsonMapper cast, while EndUserSaveAction already casts to JsonSerializer but calls serialize. Having two JSON types means each cast is correct only if the right one is injected. I am moving every call site to JsonSerializer with toJson and fromJson rather than keeping JsonMapper alongside it. That includes CallArgsStore, PhoneNumberTask, Request and EndUserSaveAction, and the cast comment in CompanyStore.

One edge case matters here. When the key is missing, getString returns null and that null goes straight into fromJson. fromJson must return null rather than throw, so the company != null check still falls through. Tests should show that API field names map onto Company, that nested objects are written, and that a malformed body gives null.